Code outside the flight filter screen can't read that screen's state: the display items, the selected filter type, the current filter, the airline and cabin-type lists, and the adapter. Other flight classes need this state so they can work with the filter screen. The fields should stay private.

FlightFilterActivity keeps its working state in private fields: displayItems, selectedFilterType, filter, airLines, cabinTypes and filterAdapter. Code that lives outside the class, probably listener or helper logic that is being moved out, has no way to reach them. I could widen the fields' visibility, but that lets anyone reassign them. I prefer static read-only accessors that take the activity as a parameter. FlightCabinListActivity is getting the same style of accessor, so the flight screens stay consistent. I add no setters here because nothing needs to replace these fields from outside.

The accessors return live references. A caller that mutates displayItems or the lists changes the activity's own data, and that is the behaviour a moved-out helper needs. filterAdapter and filter may still be null if they are read before the activity initialises them, so callers must not assume otherwise. The callers still need to be switched over to these accessors. A test should check that each accessor returns the very same instance the activity holds, and that it reflects updates after the user picks a different filter type.